After the splash finishes storing the bundled settings, the app jumps straight into the reader at the last stored position. Users never see the menu first. The start screen should lead to the menu, and reading should resume only when the user chooses to continue from there.

Today, the onboarding LaunchedEffect copies the keys from assets/settings.json into shared preferences and sets a default theme colour if none is stored. If the current destination is still the onboarding route, it then navigates to Screen.home with four "/null " placeholder arguments and pops onboarding inclusively. That skips the menu entirely. The fix is to navigate to Screen.menuscreen.route with the same popUpTo onboarding inclusive, so back from the menu exits instead of returning to the splash. The header comment changes to match. The current-destination guard stays, which avoids double navigation when the effect re-runs. Whether the menu's continue action reopens the reader at the stored position still needs a look.

The instrumented tests assumed the app starts in the reader, so they break. In the shared AppTest base, a @Before hook clicks "Continue\nReading" by default. A flag, startsAtReader, lets menu-focused tests opt out. A test should confirm the splash lands on the menu and that continuing opens the reader.